On the register, bind-phone and reset-password screens, tapping "send code" sends the SMS request as soon as the phone number passes validation. There is no human check first, so nothing stops anyone from requesting codes in bulk. When the app config supplies a graphic verification page URL, the user should have to pass that check before any code goes out, and the request should carry the token the check returns. The page should be told which flow it serves: signup, phone binding or password retrieval. Without a configured URL, sending should work as it does now.

Right now the send button's listener in initForm runs checkPhone, then in the same block disables the button, greys its text with color_enable_text, and calls loginPhoneModel.sendSms with a body holding only the phone. Every subclass shares that path, so the check has to go in this one place. Putting it in each activity would mean two copies of the same gate.

I'll pull the disable-and-send steps into a private sendSms(String smsSign). When the app config's GRAPHIC_VERIFICATION_CODE_URL is empty, the listener calls it with null and the behaviour stays as it is. Otherwise it shows GraphicVerificationCodeDialog with sendSms as the callback, so the request goes out only after the page reports success. The button stays enabled until then, which means closing the dialog leaves the user able to try again. When the token is empty, the body is just the phone; otherwise it adds "smsSign" with the token. The server should see exactly the old request whenever there is no check. The dialog also needs to know which flow it is in. initForm takes the flow as a new first parameter rather than working it out from the class, because RegisterActivity handles both signup and binding, depending on "wxband" being 4. RegisterActivity passes FROM_BINDPHONE or FROM_SIGNUP, and ResetPwdActivity passes FROM_RETRIEVEPASSWORD. A fixed fragment tag makes the dialog easy to find.

The test should set the config URL against the test server, open RegisterActivity, type a phone number and tap send. It should then check that the dialog's WebView loaded a URL containing the signup form, and that no code was sent yet. Next it feeds a successful cmdH5VerifyHumanResult with a token through the DorsanixJsApi interface, waits for the "验证码已发送" toast, and asserts that the server recorded that token as the smsSign. The existing no-URL tests should keep passing unchanged.